The live TV playlist screen, along with its sibling screens for channels, movies, series and filtered playlists, does not build against the standard AndroidX RecyclerView API. Its grid and category lists are set up through constructors and methods that the library does not offer, with unclear names. Its paging loader also depends on a project-specific adapter type. The screen should build on the public RecyclerView API with the same behaviour: 6 columns on TV and 5 otherwise, a vertical category list, endless scrolling, and a refresh when the category changes.

Right now the activity stores `loader` as an `ItemAdapter` imported from `common` and calls `reset()` on it when the category changes. It builds the grid with `new GridLayoutManager(1)` and sets the columns through `D1(6)` on TV or `D1(5)` otherwise. It attaches `FilterScrollListener` through `recyclerView.j(...)` and creates the category list with `new LinearLayoutManager(1)`. None of these match the public RecyclerView API: both layout managers need a `Context`, span count is set with `setSpanCount`, and scroll listeners go through `addOnScrollListener`. The `1` given to `LinearLayoutManager` reads like a vertical orientation, and `LinearLayoutManager(this)` is already vertical by default.

I'll switch to `GridLayoutManager(this, 1)` plus `setSpanCount`, keeping the current two-step shape and the TV/non-TV split rather than passing the span straight to the constructor. I'll type `loader` as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, then drop the import. One thing I'm unsure of is the comment saying the reset keeps paging state from carrying over into the next category. `notifyDataSetChanged()` only redraws the list, so I still need to check where the paging offset actually lives, probably in `FilterScrollListener` or the load task, and confirm it is cleared on a category switch. The `G0_2.v` calls and `setHasFixedSize(true)` stay as they are. I also need to check that `FilterScrollListener` accepts a standard `GridLayoutManager`.

The other screens carry the same calls and need the same edits. A test should check a span count of 6 on TV and 5 otherwise, a vertical category list, a scroll listener on the grid, and that switching category clears the old results and starts loading from the first page.